The surface view class that drives the GL wallpaper engine has readability clutter. Several calls to the engine singleton pass the view as `WSurfaceView.this` even though none of them sit inside an inner class. The fling call in the gesture handling passes the integer range as raw numeric literals, so a reader has to recognise those numbers. This is a cleanup request. The class should read like ordinary hand-written Java, with the same behaviour, so that later changes to visibility and touch handling are easier to review. It is part of a wider tidy-up in which similar boxing noise goes away elsewhere.

Right now the view hands itself to `GLEngine` in several places: `requestVisibilityChange` from the visibility-changed callback, `surfaceChanged`, `surfaceDestroyed` and `updateVisibility`, `addTarget` from surface creation, and `removeTarget` on destroy. Each of these spells the receiver as `WSurfaceView.this`. All of them are in methods of the view class itself, not in anonymous listeners or inner classes. So the qualifier adds nothing and suggests a nesting that does not exist. Plain `this` refers to exactly the same object in every one of these spots. The engine keeps receiving the same target, and add/remove and visibility pairing stay as they are.

The fling in the gesture callback passes `-2147483648` and `2147483647` as the x bounds. These are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the comment already says the bounds are meant to be integer-wide so that `run` does the edge stopping. Using the named constants states that intent directly, and the compiler folds them to the same values. The y bounds stay 0 and 0, the velocity is still negated, and `post(this)` still starts the per-frame loop.

I considered whether anything in these methods needs the qualified form. One case would be a lambda or anonymous class, where `this` would change meaning. None of the touched lines are inside one, so the swap is mechanical. I'm not going further into the class (renaming fields, reworking `updateVisibility`'s redundant `surfaceWidth != 0` inside the branch) because that would mix behaviour review into a cosmetic change. The redundancy is harmless as it stands. The same spirit applies to the other file, where the color-disable listener passes a literal `0` and relies on autoboxing instead of `Integer.valueOf(0)`. That depends on `setValueIfAllowed` still resolving to the same overload, which is probably the case but is worth confirming at compile time.

There's no new behaviour to test. The useful check is that existing behaviour stays put. Creating, changing and destroying the surface should register and unregister the view with the engine exactly as before. Toggling visibility should forward the same booleans. A fling should scroll with unbounded horizontal limits and then stop at the edges through the checks in `run`. A build plus a manual scroll/fling and show/hide pass should be enough.